The map tests need a way to make geocoding behave as if the service were unavailable, so that failure paths such as address lookups can be exercised. Every test has to start with geocoding working normally, so that one test's simulated outage never leaks into the next.

The shared base class PruebaLanmemex already prepares each test in arrancar(). It starts the fake transit server with ServidorTransito.iniciar(), makes async tasks run inline, and builds a visible LanmemexActivity. The new map tests, such as MapaTest, will probably need to switch a geocoder shadow into a "no service" mode for some cases. Because that shadow's switch is static state, it lives across tests. If one test turns the outage on and nothing turns it off, any later test run in the same JVM would see failing geocoding.

Resetting inside each test is easy to forget, so I would rather reset once in the common @Before. There I call ShadowGeocoderLanmemex.setSinServicio(false) right after the transit server starts. I do it before the activity is built, so nothing can geocode while the outage is still on. The shadow class itself, and making sure the test configuration registers it, are separate work. A test that turns the outage on, followed by a normal test that still resolves addresses, would show that the reset works.